The CVV text field's behavior is hard to follow: its typing reaction and its info-icon tap go through shared dispatcher objects that pick what to run by a numeric index. The field should say plainly what it does. Typing marks the field as edited and clears an invalid state, restoring the normal focused look. Tapping the icon fires the CVV more-info callback. Behavior must stay the same.

In CardCVVTextFieldView's setup, the EditText gets a TextChangeListener(this, 0) and the ImageView gets a ContactClickDispatcher(this, 1). Both take the view and an index and branch on it somewhere else, so the reader has to go hunting to learn what editing or tapping does. My reading of that code is that index 0 of the text listener sets hasTextChanged (FocusChangeListener reads it on blur) and, if state is INVALID, moves to NORMAL and puts the focused background back. Index 1 of the click dispatcher probably just invokes cvvMoreInfoListener. I want both written inline: an anonymous TextWatcher that does the work in afterTextChanged, and a lambda click listener using a safe call, so a null cvvMoreInfoListener does nothing.

I keep FocusChangeListener(this, 0) for now. It depends on hasTextChanged, so the flag has to keep the same meaning. The background id stays the same raw integer the shared code uses. The name is unclear, but changing it is outside this work. Other holders, such as AddButtonViewHolder and PaymentChannelViewHolder, are moving off ContactClickDispatcher the same way. I still need to check whether TextChangeListener and ContactClickDispatcher have other callers before dropping them. A test should check three things: text entered while INVALID flips to NORMAL, sets the background and sets hasTextChanged; text entered while NORMAL leaves the state alone; and an icon tap calls the listener exactly once.